ResistorRatioFragment still builds its schematic and handles part taps with an older set of drawing types and a selection-callback interface that the rest of the calculator is leaving behind. The other tool fragments are moving onto one shared drawing package and one shared tap listener, so this fragment is now the odd one out and will stop compiling once the old types go. It should use the same shared types and callback as its siblings, while keeping the same schematic layout, the same r1/R1/R2/r2 tap handling and the same editing behaviour.

Right now ResistorRatioFragment imports ComponentSelectListener from util, plus NamedPart, PartKind, PolylineShape and SchematicPart from drawing. It implements the listener through onElementClicked(int, PartKind), which skips anything that is not a NamedPart and switches on getName() to pick which resistor to edit. It also has an onScaleChanged(int) that does nothing. The schematic is four SchematicPart resistors tagged PartKind.RESISTOR and named r1, R1, R2 and r2. Three PolylineShape wires, a Junction and some TextLabel impedance labels complete it.

The sibling fragments show how fragmented this has become. One pulls the listener from events, another from callbacks, and that same one brings in parts from a schematic package. Their callback names vary too: onSelected, onElementSelected, onSchematicChanged. They are all being brought onto app.util.Listener, with onEntry(int, Shape) for taps and onRemove(int) for the second callback. Parts now come from drawing: Shape carries the kind constants, Line is the wire type, CompositeShape is the placed part, and Labeled exposes getLabel(). If this fragment keeps the old names, it stays tied to types that are going away.

So I switch the implements clause to Listener and rename onElementClicked to onEntry, taking a Shape. The guard becomes instanceof Labeled and the switch uses getLabel(). The case strings "r1" and the rest stay exactly as they are, along with the Component built for each one. onScaleChanged becomes onRemove and stays a no-op, since this fragment has nothing to react to there. I'll keep its int parameter named newScale for now, even though the name no longer fits well. Checking against Labeled rather than CompositeShape matches what CircuitFragment2 does, and it keeps the guard about the capability the switch needs instead of one concrete class. The LED fragment checks CompositeShape directly, but I don't need to copy that.

For the layout, each SchematicPart becomes a CompositeShape with the same coordinates, label and label offsets, using Shape.RESISTOR in place of PartKind.RESISTOR. Each PolylineShape becomes a Line with the same point arrays. Junction and TextLabel keep their imports. The argument lists don't change, so the drawing should look the same as long as the new constructors read the arguments in the same order. I'll confirm that against CompositeShape rather than assume it.

Some edge cases still need a look. If TextLabel or Junction also implements Labeled, tapping "Z1" would now get past the guard where NamedPart may have stopped it. It would then fall through the switch, and I need to see what that path does. I also need to confirm that CompositeShape actually implements Labeled; otherwise resistor taps would be silently ignored. Elsewhere in the file there is probably a call that pushes the element list into the SchematicView. The LED fragment changes setComponents to appendToLayer, so I should check whether this file needs the same rename. The view also has to register this fragment as a Listener, so its listener setter's type needs checking too.

A test should pin down that handing onEntry a labeled resistor shape with label r1 selects a Component named "r1" holding r1Ohms. The same should hold for R1, R2 and r2 with their values. A non-labeled shape should be a no-op, and so should a call to onRemove. The element list should still hold four labeled resistors, three wires and the junction at 250, 75. The most basic check is that the fragment compiles against the shared listener and drawing types alongside the other converted fragments.